When the slab thickness bar is moved from one viewport to another, the second viewport inherits the first one's slab and its render style changes. The bar should take on the new view's own slab and style and leave them unchanged.

When J3DThickScrollBar loads state from a newly attached capable, its model still holds the previous view's thickness. rangeModelListener is attached to every model in setModel, so each reload write fires it. The frame reload's setRangeProperties and setMaxThickness both trigger it before setThickness has read the new viewClip. The stale thickness, -5..5 from the old view, is then pushed into the new viewport's clip, and probably that is what changes its render style. I'll detach rangeModelListener around the location reload in a try/finally, and set the thickness before setMaxThickness so the event that fires pushes back the value just read. I prefer this to adding a general "loading" flag because it keeps every user edit flowing to the capable. I'll also replace the "3D" == identity check with equals.

The test attaches the bar to a port whose clip is -5..5, then moves it to a SAGITTAL REFORMAT viewport. It should pin down that the first clip survives, the second stays 0..0, and the style stays REFORMAT.